When the course-submission servlet cannot find the requested XSL file, its error message echoes the requested path back raw. Names containing characters such as "&" or "<" then come out as broken markup. The message should show the path exactly as requested, with such characters escaped.

There are two places in KurssienVastaanotto that print "Virhe: Ei löydetty xsl-tiedostoa: " followed by xsl_kohde, unchanged. One is the onHakemistossa check, which rejects paths outside the xsl directory. The other is the catch around FopServlet.renderXML, which fires when the file is inside the directory but can't be rendered or found. xsl_kohde comes from the user's selection, so a name like "vanha & uusi.xsl" is written straight into the response. The response is probably read as markup, and a bare ampersand or angle bracket breaks it.

I'll run the path through escapeXml in both messages rather than rejecting odd file names. The message still has to tell the user which path failed. I still need to check whether escapeXml already exists or has to be written, and it must handle &, < and quotes. The existing test now also needs a missing name with an ampersand, and it should assert that the output contains "/xsl/vanha &amp; uusi.xsl".